The task-center activity and the reward-record activity carry leftover clutter that lint and IDE inspections flag. There are explicit casts on `findViewById` results that the generic method already makes unnecessary. There is also a redundant assignment of `isAdShow` inside a branch that has just checked it is false. This is a cleanup to quiet those warnings and make the code easier to read. The runtime behaviour should stay exactly the same.

In `findViewById()` of AdsetActivity, `viewNeedOffset`, `twinklingRefreshLayout` and `recyclerView` are each assigned through an explicit cast. AdsetRewardActivity casts `twinklingRefreshLayout` the same way. Because `findViewById` infers its return type from the target field, these casts are redundant, so I'm dropping them. Type safety is no worse, because a layout mismatch would still fail at the assignment, through the cast the compiler inserts there. I'm fixing both activities in one pass so the pattern stays consistent across them. Other screens probably have the same casts, and that still needs a look.

The second item is the dismiss path, where the code handles the voice ad not being shown. Inside `if (!isAdShow)` the code sets `isAdShow = false` before calling `createAd(itemTask)` and returning. At that point the flag is already false, so the write does nothing, and I'm removing it. I'm not touching the fallback to the rewarded video. There are no tests to write here, because nothing observable changes. A quick manual check that the task list loads, pull-to-refresh works, and the fallback ad still appears after a voice ad fails to show is enough to confirm it.